The map address picker freezes the screen every time the map settles. Each camera stop asks the geocoder for the address under the pin, and that lookup blocks on the network while the UI waits. On slow or missing connections the picker stutters or hangs. The lookup should happen in the background, and the address line and house field should update once it returns. A late answer for a spot the user has already panned away from should not overwrite the current one. Failure should still show "No known address".

Right now `updateAddressText` in `SearchAddressActivity` calls `geocoder.getFromLocation` directly on the main thread. On an IOException it catches the error and leaves the label at "No known address". It then writes the label and the autocomplete text, and on a match it fills `house_no`. The blocking call is the whole cause. The activity already holds a `compositeDisposable` and imports the io and main-thread schedulers, so I'm wrapping the lookup in `Single.fromCallable` on `Schedulers.io()` and observing on the main thread. The disposable goes into the composite so `onDestroy` disposes it. A bare thread or an AsyncTask would need its own cancellation and wouldn't match the existing pattern.

Several edge cases come with the move. I capture `mPosition` up front, and in the subscriber I drop the result if `mPosition` has moved on since, so an out-of-order reply can't clobber a newer stop. A null list from the geocoder becomes an empty list. An IOException is caught inside the callable and also yields an empty list, so it never reaches the error path and the "No known address" fallback and the blank locality text still hold. The rule that `mAddress` is replaced only on a match, and that `house_no` is overwritten only when an address is found, moves unchanged into the subscriber.

For tests, the existing case where the geocoder knows no address now has to wait for the label to read "No known address" before it checks that the house field is still empty. A new test shadows `Geocoder` so it returns "12 MG Road" and records its thread. It waits until `house_no` shows that line and asserts the thread isn't the main looper's. That needs the `org.robolectric.annotation` import for `@Implements` and `@Config`.